Several dialogs build their GridBagConstraints with a bare 0 as the fill argument. That is opaque to readers and one dialog even carries a comment explaining it. The constraints should name the fill explicitly so the layout code is readable and consistent, with layout behaviour unchanged.

In ManageTemplatesDialog the close button goes in at row 2 with anchor EAST and a literal 0 for fill. Neighbouring calls, such as the button panel's, use GridBagConstraints.HORIZONTAL by name. The 0 works because GridBagConstraints.NONE equals 0, but a reader has to know that. BusinessSettingsDialog needed a comment to say so, which shows the habit is confusing. TemplateEditorDialog uses the same pattern for its labels and linksPanel.

The fix I want is to write GridBagConstraints.NONE wherever the bare 0 appears as fill. I'll also drop the explanatory comment in BusinessSettingsDialog, since the named constant says the same thing. The value is identical, so nothing about layout or behaviour changes: the close button still sits at the east end and is not stretched. I'd rather do this than add more comments, because comments drift while the constant doesn't. Other dialogs probably have the same pattern and still need a search. No new test is needed beyond checking that the dialogs still open and lay out as before.